Feature selections are logged through several different event classes: a tap event, a usage event, a room event and a generic feature event, depending on the panel. We want every panel to report one consistent "YMK_Feature" event, so analytics can compare features across editing, live cam and consultation.

Right now BlushSkuPanelListener.onResumed builds a FeatureTapEvent for Blush and sends it. Sibling panels do the same job with FeatureEvent, FeatureUsageEvent or FeatureRoomEvent. The feature-pick signal is therefore split across several event types. I don't know whether those types share an event name, and reports that group by event name would need to account for all of them. A single class, FeatureEventLogger, will extend FlurryEvent with the name "YMK_Feature". Its params will be FeatureName from the feature's getName() plus cam_type from EventHelper, so each call site keeps passing only the EventFeature.

I want one class rather than aligning the parameters of each old class. Aligning them would keep the drift possible. This file only needs its import swapped and the constructor call changed. The comment saying it sends on every resume stays true. The other listeners and panels (lipstick, mascara, eye contact, live, camera and one-brand blush) need the same switch, and I still need to check for leftover uses of the old classes. A test should assert the event name "YMK_Feature", FeatureName "Blush" and the cam_type param.